The camera shake code in KiraShakeHandler keeps a one-letter local that just copies the speed value `thr[2]` and is used only once, while the neighbouring expressions read `thr[2]` directly. This inconsistency makes the offset math harder to follow. It should read uniformly, with the shake itself unchanged.

During a burst the handler builds a time value from the clock and `thr[2]`, then computes roll, pitch and two offsets. Everything reads `thr[1]` and `thr[2]` directly, except that `offsetY` goes through a local `f` holding a copy of `thr[2]`. The name `f` says nothing about what it holds. A reader has to trace it back to see it is the same speed factor that already shapes `time`. I'll drop the local and use `thr[2]` inside the `offsetY` sine, which matches how the other terms are written. Giving the local a descriptive name would also work, but a single use doesn't justify an extra variable.

The result should stay the same. `f` is declared float and takes `thr[2]` with no cast. Multiplying the double `time` by `thr[2]` promotes it exactly as multiplying by `f` did, so the values match. No other code depends on `f`. A test should confirm that for fixed `thr`, intensity and clock input, roll, pitch and both offsets come out identical to before.